When an admin has no organisation assigned, building the admin domain list throws a NullPointerException. Such an admin covers the whole domain. The list should handle a mix of admins with and without an organisation. The unassigned admins should sort first, because they manage the entire domain, and the page should load without crashing.

Today the comparator in AdminServiceImp sorts by getGroupInfo().getLevelCode(), and then the loop keeps every entry whose group id matches the first entry's group id. Both steps call getGroupInfo() with no null check. An admin with no organisation therefore fails in the sort, and if that were avoided, it would fail again in the filter. I treat a missing group as an empty level code. The empty string sorts before any real code, which puts domain-wide admins at the head of the list, where they belong. I prefer this to filtering those admins out, because they are the true root of the list.

The filter needs matching treatment. If both groups are null, the entry counts as the same root. If only one is null, it does not match. Otherwise the ids are compared as before. I still need to look at whether getLevelCode() itself can be null. Tests should cover all-null groups, a mix of null and non-null, and the usual case where every admin has a group.